Tapping a second tab in the top indicator before the slider finishes its 200 ms slide leaves the first slide running, so two animators fight over the slider's position and both report a selection. Only the most recent tap should move the slider and notify the navigation listener. An interrupted slide should stay silent.

Right now `animateSlider` creates a new `ValueAnimator` on every click, starting from the slider's current `translationX`, and keeps no reference to it. If a click lands mid-slide, the old animator keeps writing `translationX` alongside the new one. When each finishes, its `onAnimationEnd` calls `listener?.onNavigationItemSelected(position)`, so a stale position can be delivered, just before the newer one. The comment already claims a cancel does not notify, but nothing ever cancels.

I'll hold the running animator in a field and cancel it before starting the next. Android's `cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, so skipping the notification needs a `cancelled` flag inside the listener, set in `onAnimationCancel` and checked in `onAnimationEnd`. Removing listeners before cancelling would also work, but the flag keeps each listener self-contained. A test should tap position 1 and then position 0 within 200 ms, and check two things: only position 0 is reported, and the slider comes to rest at 0.